The keypad helper classes in the paywallet util package read screen height from several different shared holders. These are AppStorage.DisplayInfo, AppStorage.screen and DeviceManager. They also log through AppStorage.LogUtil or LogUtil.info/debug. The helpers should read one shared screen-size source and one logging entry point, so scroll offsets and keypad sizing always agree.

EditScrollRunnable works out the keypad height as AppStorage.DisplayInfo.screenHeight / 21 * 10. It scrolls the ScrollView by that value minus editBottom, plus 20, and logs through AppStorage.LogUtil.info. SecureKeyboard's updateScreenMetrics refreshes AppStorage.screen, not DisplayInfo. KeypadTouchListener sizes its spacer from DisplayInfo, and ScrollToFieldRunnable and KeyboardTouchListener use DeviceManager. So after a rotation, the spacer and the scroll amount can come from values that were never refreshed. That is probably why scrolling drifts out of step with the padding.

I am pointing every helper at ScreenMetrics.screenHeight/screenWidth. I am also routing logging through com.ih.impl.util.LogUtil.log, which lets me drop the AppStorage and DeviceManager imports. I have to keep the same "/ 21 * 10" formula in both the spacer and the scroll code, or padding and scroll drift apart. The rename of TicketHandler to SecureKeypad in KeypadTouchListener belongs with this. I still need to check that nothing else reads AppStorage.screen or DisplayInfo. A test should pin down that after updateScreenMetrics, the spacer height equals the keypadHeight used for scrolling.